Saving a file from blob data through the web view's JavaScript bridge should put it in the device's Downloads folder. The current way of locating that public folder is deprecated on newer Android versions, and saves should keep working there.

Right now getBase64FromBlobData pulls the mime type out of the data URL and resolves the target folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then calls mkdirs on it and writes "file_" plus a timestamp plus an extension looked up from the mime type. Android deprecates getExternalStoragePublicDirectory, so I want the same folder built another way. The simplest option is to take Environment.getExternalStorageDirectory() and add DIRECTORY_DOWNLOADS as a child File. That keeps the rest of the method the same. A MediaStore or scoped-storage rewrite would be much larger.

getExternalStorageDirectory is deprecated as well, so this is probably only a stopgap. On recent API levels, writing directly into that path probably still depends on the storage permission and manifest settings. Those other files still need a look, and the manifest and permissions may change along with this. The mkdirs call stays. A test should check that the saved file ends up under external storage's Downloads folder, with the expected name pattern and extension.